The good-works list fragment loses its configuration when Android destroys and re-creates it, for example after a rotation or process death. It then reloads with default values for type, id, position and mode, and loads the wrong data. An empty "no more data" result also leaves stale items on screen. A pull-to-refresh whose delayed reload fires after the view is gone can crash. The fragment should survive re-creation, show the empty state cleanly, and not crash on late refreshes.

Right now the static factory sets type, mSle_id, mPosition and mode directly as fields on the new GoodWorksFragment. The framework re-creates fragments through the no-arg constructor and only restores the arguments Bundle, so after re-creation those fields fall back to defaults. initView and initData then run with the wrong parameters. I'll store all four in an arguments Bundle inside the factory and read them back in onCreateView before initView and initData run. I'm keeping the direct field assignments too, since they do no harm. The arguments Bundle is the standard route and avoids keeping instance state by hand in onSaveInstanceState.

Two smaller fixes go with this. In the response handler, the branch with no list entries only sets the empty text. The adapter is never told about changes to mDatas, so anything already cleared probably stays on screen. I'll call notifyDataSetChanged there as well. In the refresh path, postDelayed runs a Runnable later. If the view has been destroyed by then, the ButterKnife unbind probably nulls swipeRefreshRecyclerView and the run crashes. So the Runnable returns early when it is null. Tests should cover re-creating the fragment and checking that the four values come back, and refreshing and then destroying the view before the delay ends.